The shared search-field watcher no longer matches the classes and fields it drives. Several screens' adapters, helper tasks and fragments have been renamed or moved, so the watcher does not build. A few spots were also wrong even before that. The speed-dial list gets its layout manager from a constructor that needs a context. The speed-dial slot popup's search casts its target to the wrong adapter type. The reminder text is written straight into a field. Every search box should filter its screen again, with the same 200 ms follow-ups and trimming behaviour as today.

This watcher is one class that switches on a kind to serve many screens. Most cases read a binding, toggle a close button, filter an adapter and, for several screens, post a follow-up runnable on the main looper 200 ms later. Most of what I have to do is point each case at the right collaborator. The recycle bin, contact-select and recent-select follow-ups become RecycleBinSearchRunnable, ContactSelectRunnable and RecentSelectViewUpdater. The new ListScrollListener already builds the last two with action 2 for hiding the scroll icon. The fragment follow-ups with 7 and 8 become RunnableTask. The call-end fragment is now CallEndMessagesFragment, and BlockedNumberChecker lives under app.dialer.ui. The action codes and the 200L delays stay exactly as they are.

For trimming, I replace the NullSafeStrings helper with Kotlin's StringsKt.trim on a CharSequence. The behaviour has to stay the same: cases 0, 3, 8 and 12 trim the query, so whitespace-only input counts as empty. Cases 1 and 2 trim String.valueOf(s), which turns a null into the text "null" rather than guarding against it. I leave that as it is. Drawables for the block screen's underline come from ContextCompat.getDrawable with the same red and divider_color_1 resources.

Several field and type names need care. RecentFragment.recentAdapter is now a RecentAdapter, not a CallLogAdapter. SearchActivity's adapters are searchByContactAdapter and searchByRecentAdapter. The throw messages already use those names, and SwipeActionCallback is moving to the same fields. On the non-empty search path, RecentAdapter no longer seems to expose a writable searchQuery to set before notifyDataSetChanged. The cleaner call is updateItems(query3, recentAdapter3.items), which hands over the query together with the current list. I should check that updateItems actually notifies, so the highlight refresh still happens. The contact adapter keeps its searchQuery assignment and notify.

Three cases are real fixes, not renames. In the speed-dial case, new LinearLayoutManager(1) has no matching androidx constructor. I pass the activity with vertical orientation and no reverse layout, which is what the comment says it means. In the same case, speedDialActivity.adapter is a SpeedDialContactAdapter, so the local variable takes that type. Kind 11 serves the slot popup's search field, and the object it holds is the spinner adapter in ui.adapter, not SpeedDialContactAdapter. The old cast would probably throw on the first keystroke. I name the popup and its listener in a comment so the next reader does not repeat the mistake. For the reminder, I call setCustomMessage instead of writing reminderText, so the fragment owns its own state.

I also drop imports that no longer have users: CallLogAdapter and the old dial SpeedDialAdapter. I still need to check that nothing else in this file refers to them. ContactFieldsAdapter and the select-view activities are being pointed at the same packages, so the whole group has to land together for the build to resolve.

A test should type into each field and check the visible effects. Whitespace-only input in the contact, recent, block-search and speed-dial fields hides the close button, and for speed dial the list is hidden and no search starts. The follow-up runnable fires after 200 ms. Clearing the global search empties both result lists. Typing in the speed-dial slot popup filters without a ClassCastException. The speed-dial results list lays out vertically. The reminder fragment receives the trimmed text through its setter.